Several methods in ClassManageFragment use one-letter or misleading parameter and local names, and they make the code hard to read. Examples are `str` for a StringHolder event payload, `s` for the student being looked at in a loop, and `s` again for a CourseBaseResponse. Readers have to keep checking types to follow the logic. These should get descriptive names that say what each value is. Behaviour must not change.

The event handler updateStudentIntegral takes a StringHolder named `str`. It checks `str.value` for emptiness, returns early if the fragment is finishing, and otherwise parses `str.value` as JSON to read the uid and integral. removeStudentByPersonId walks `students` by index with a local `s`, compares person IDs, and on a match removes the entry and decrements the group count. onRemoveStudentResult names its CourseBaseResponse `s` as well, checks `getResult() == 1`, and shows `getMsg()` as a toast on failure. Using `s` for two unrelated types in the same class is the main source of confusion. `str` suggests a String when the value is really a holder object.

I'll rename these to `holder`, `current` and `response`. Each name says what the value is without repeating the type. In removeStudentByPersonId, `current` sets the loop item apart from the `student` parameter. Something like `existing` was possible, but `current` reads naturally for an element being walked by index. Every use inside each method has to be renamed together. A missed occurrence would fail to compile, not quietly change behaviour. The conditions, the early return, the remove-then-break, and the toast message source all stay exactly as they are.

These are private method parameters and locals, plus one @Subscribe method parameter. Renaming them changes no signatures that callers or the event bus depend on. No new test is needed beyond making sure existing behaviour still holds. That means an integral update from valid JSON, an empty value being ignored, and removal decrementing the group count once.